The XML parsing in ViewPagerActivity is noisier than it needs to be. It reads each app entry's apkid, appname and imageurl with explicit (Node) casts that do nothing, and apkid passes through a throwaway local variable first. This adds clutter and an otherwise unused import. The parsing should read more directly while filling appidUrl, appname and appiconUrl exactly as it does now.

In the loop over the fetched entries, each field follows the same steps. It calls getElementsByTagName on fstNmElmnt, casts the first item to Element, takes its child nodes, and reads the first child's node value. That read is wrapped in ((Node) ...item(0)). NodeList.item already returns a Node, so the cast is redundant. It is also the only reason org.w3c.dom.Node is imported. The apkid value goes through value_ before landing in appidUrl[i], and that step adds nothing. I'll call getNodeValue directly on item(0) for all three fields, assign straight into the arrays, and drop the Node import.

The casts to Element on getElementsByTagName(...).item(0) are different. They are needed to assign each item to an Element variable, so I'm keeping them. The behaviour has to stay identical: a missing tag or an empty element will still make item(0) return null and throw a NullPointerException just as it does now. I'm not touching that here, and the debug println calls stay too. A quick check is to parse a sample feed and confirm the three arrays come out the same. This matches the similar redundant-cast and temporary-variable cleanups being made in the fragments and MainActivity.